Logging in sometimes never finishes. If OneSignal has no user id or no registration id, the login screen never gets told that the login succeeded, so the user is stuck even though the session exists. When reporting the player id fails, the view is told about success twice. The view should get exactly one success notice per login, whether or not push ids are available.

After session.login, the presenter defers the success notice to updatePlayerId. That function only calls reportPlayerId when both userId and registrationId from OneSignal.idsAvailable are non-empty. Otherwise nothing reaches attachedView, so onLoginSuccessful never fires and the user waits forever. The fix belongs in that callback. When either id is null or empty, I skip reporting and call onLoginSuccessful directly, because the missing push registration should not block login. I also update the comment above the function and the one at the call site so they describe the new behaviour.

In reportPlayerId, a doOnError hook calls onLoginSuccessful, and its own comment says errors also go through the subscribe error callback. That error callback probably already notifies the view, so a failure produces two calls. Removing the hook, rather than clearing the error callback, keeps a single place that handles the error. I still need to check that the error callback really calls onLoginSuccessful. I also need to check whether idsAvailable can invoke its callback more than once, for example when the registration id arrives later, because that could cause a repeated notice. Tests should cover three cases and expect exactly one onLoginSuccessful in each: the ids are missing, the report succeeds, and the report fails.